Opening the Moneta confirmation screen from the Moneta registration fragment pokes at the fragment transaction's internal fields and passes a raw operation code to add. This can throw an IllegalStateException that the surrounding handler does not catch. The screen should open through the normal, public fragment-transaction API and stay reversible with Back.

Right now the code calls add with the container id 2131296461, the new FragmentConfirmMoneta, the "MONETA_FRAGMENT" tag and an extra argument of 2. It then checks allowAddToBackStack, throws an IllegalStateException if that is false, and sets addToBackStack and name directly. None of this belongs in app code. The unexplained 2 appears to stand for a replace operation, and only the NullPointerException handler below wraps the call, so the IllegalStateException would escape it. I'll use replace with the container, fragment and tag, then addToBackStack("MONETA_FRAGMENT"). The public addToBackStack does its own allowed-check, so I don't need a hand-rolled guard.

currentFragmentTag is still assigned before commit, so showScreen gets the new tag. The same pattern appears in the Parking fragment, FragmentGear and RegistrationActivity, and it needs the same treatment there. A test should check that after the transaction the container holds FragmentConfirmMoneta tagged "MONETA_FRAGMENT", and that pressing Back pops it.